The app's purchase flow is being moved onto the cart screen (ShoppingActivity) and a new payment screen (PayPageActivity). In ShoppingFragment, the buy icon still opens the old per-course exercise purchase screen, and checkout still opens the old payment screen. Both should go to the new screens, so every entry point leads users through the same purchase path.

Right now ShoppingFragment's click handler sends the ivbuy icon to ExerBuyActivity. The checkout branch opens PayActivity with the bundle it has built, and only when getTotal() is at least 30; below that it shows the "至少选择30道习题" toast. AlreadyBuyActivity, ChapterActivity and ShoppingActivity are being repointed in the same way, to ShoppingActivity and PayPageActivity. This fragment has to follow, or it is the one place still leading into the old flow. The fix is a plain class swap in the two openActivity calls and in the imports. The 30-question threshold, the bundle contents and the toast stay exactly as they are.

I still need to check that PayPageActivity reads the same keys from the bundle as PayActivity did. The old screens may still be declared in the manifest or referenced elsewhere, which also needs a look. A test should pin down that ivbuy starts ShoppingActivity and that checkout starts PayPageActivity with the same bundle when the total is 30 or more. Below 30, it should only show the toast.